ContactProfileUpdater no longer builds against the reworked contact storage layer: its calls to the provider singleton, the profile-picture DAO and the repository's contact update use names that are gone. It should compile again and keep saving profile pictures and contact changes as before.

Right now the updater reaches the provider through `CsgProvider.instance` and inserts a fresh `DbContactProfilePicture` through `getDaoSession().dbContactProfilePictureDao`. It does this when a contact has none, so the contact always has a picture row. At the end it persists the contact with `((ContactRepositoryImpl) this.repository).update(contact)`. The rest of the codebase is moving to `CsgProvider.INSTANCE`. The rewritten `ContactRepositoryImpl` offers `updateContact`, `getContactByUid` and `createContact`, and `ContactsAgent` already calls `updateContact`. Its profile-picture DAO field is named `contactProfilePictureDao`, and the DAO session probably follows the same naming, though that needs a check.

The fix is a rename of the three call sites, with no change in behaviour. The picture is still created only when `profilePicture == null` and attached with `setProfilePicture`. The contact is still written once at the end. I'll keep the cast to `ContactRepositoryImpl` rather than widen the `ContactRepository` interface, since the other callers cast the same way. A test should pin down two things: a contact without a picture ends up with exactly one new picture row, and the updated contact is persisted.